The video capture plugin tracks its recording lifecycle with bare integers (1, 2, 3) and picks its start and stop sounds with bare integers (3, 4). Its comments explain the state machine in those numbers too. The photo plugins reuse the same numerals with other meanings, so a reader cannot tell what "state 3" means without knowing which plugin they are in. I want every state check, state update, sound call and comment in the video plugin to use readable names. Behaviour must stay exactly the same, but the code should become safe to read and change.

Right now the video plugin drives a small state machine through `checkState` and `updateState` with literal ints. `startRecording` returns false unless the state is 1. It then moves to 3 before touching the use case, and it moves to 2 only after every setup step has succeeded. If anything throws, it falls back to 1. `stopRecording` does nothing unless the state is 2, and its `finally` block always restores 1. `onPreviewStarted` resets to 1 unless the state is 2 or 3. The shutter sounds are `play(3)` when recording starts and `play(4)` when it stops. The class Javadoc and the inline comments describe all of this in the same numbers.

The trouble is that the numbers only mean something inside one file. In the photo plugins, 3 means a picture was taken, 4 means focus is locked and 7 means a capture is starting. For video, 3 means pre-recording. The sound manager's 1, 3 and 4 are a separate numbering again. Someone reading "checkState(3)" has to work out which table applies. Comments that say "state 2" only repeat the puzzle. I am replacing the literals with named constants across the plugin family, so the video plugin uses STATE_READY, STATE_RECORDING and STATE_PRE_RECORDING. For sounds it uses SoundClips.START_VIDEO_RECORDING and SoundClips.STOP_VIDEO_RECORDING, with SoundClips imported from the media package.

The code itself suggests a bigger option: turn `mState` into an enum and make `checkState` and `updateState` take that enum. I am not doing that here. The state is shared through the base plugin classes and probably through listeners and logging that print `mState`. The base photo plugin also notes that `checkState` unboxes `mState`, so the field's type matters. Changing the type would touch every plugin and every caller. Named int constants keep the exact values and the existing signatures, so this stays a pure readability change with no behaviour difference.

Because this is meant to change nothing, the constants have to carry the same values the literals had. STATE_READY must be 1, STATE_RECORDING 2 and STATE_PRE_RECORDING 3, on whatever class or interface defines them. That definition still needs a look, as does whether the video and photo names collide with different values in a shared scope. The same goes for the sounds: START_VIDEO_RECORDING must map to the clip previously played as 3 and STOP_VIDEO_RECORDING to 4. In the photo plugin, SHUTTER_CLICK must map to 1. If the sound manager loads clips by index, a wrong mapping would quietly play the wrong sound.

The comments need rewriting alongside the code, because they are where the numbers are most misleading. The Javadoc should state the transitions by name. The note in `startRecording` should say that taking STATE_PRE_RECORDING before setup makes a second concurrent call fail the STATE_READY check. The `finally` comment and the `onPreviewStarted` comment should name the states they protect. The photo plugins and the base photo plugin get the same treatment in the same pass, so nothing in the family still speaks in raw numbers.

A test should pin down the unchanged transitions. `startRecording` from READY ends in RECORDING and returns true. A second call during PRE_RECORDING returns false. A failure inside setup lands back in READY. `stopRecording` outside RECORDING is a no-op, and `stopRecording` always ends in READY even when stopping throws. `onPreviewStarted` must not reset RECORDING or PRE_RECORDING. A check that the sound manager receives the start and stop clip ids equal to the old 3 and 4, when shutter sound is enabled, would catch a mismatched constant.